When the printer answers the model query with only its error code, "0" and no model field, FDModelDetector.detectConnectedModel() does not reliably say that no model was found. It should return null in that case, so callers see "no model identified" instead of a failure or a wrong driver. I also want a regression test in MirivoFiscalDeviceTest that pins this behaviour down.

FDModelDetector sends a custom command through a TransportProtocolV2 and reads the model name from the reply. The reply normally has a tab-separated error code first and the model after it. A device or firmware that sends back just "0" leaves nothing to read after the error code. My guess is that the detector reads that second field without checking it exists, or matches an empty name against the known models, when it should stop and report nothing. I still need to read detectConnectedModel and confirm which one happens. Either way, the fix belongs in the detector: when the split reply has no model field, or the field is empty, it returns null, the same result as any other unrecognised model. I don't want callers to have to catch an index error, and I don't want to pick a default model.

For the test I don't need real hardware. I can make an anonymous subclass of TransportProtocolV2 over an empty ByteArrayInputStream and a ByteArrayOutputStream, with the 1250 argument the other tests use, and override customCommand to return "0". Then I assert that detectConnectedModel() returns null. That pins the bare-error-code case. I'll put it next to the existing assertions on the disconnected device so related cases stay together. Other odd replies, such as a negative error code or a trailing tab with nothing after it, probably deserve a quick look while I'm in the detector.